The ring view used on the business data cards can only be set up through one call. That call takes a percent along with the gradient colours, the text colour and the text size. A new screen needs to show a share as a ring. It wants to pass the filled angle in degrees directly and keep whatever colours the view already has. Today that is not possible, and before anything is set the view has no ring colour and only Paint's default text colour and size. I want a simpler way to set the text and the filled arc in degrees, sensible defaults for colours and text, and a way to read back the current text and angle.

CircleView now keeps an int percent, clamped to 0..100, and a colors array that stays null until setText(text, percent, colors, textColor, textSize) is called. In onDraw it draws the grey track. Then, if percent > 0 and colors is non-empty, it draws an arc of 360f * percent / 100 degrees after rotating -90 so the fill starts at the top. It uses a SweepGradient when there is more than one colour and a plain colour otherwise. If a caller only knows the angle, it has to convert to a percent and lose precision. If the view is never configured, no arc is drawn at all because colors is null, and the text uses Paint's defaults.

I'll make the stored state a float sweepAngle in degrees, since that is what drawArc wants anyway. The existing five-argument setText keeps its signature and its 0..100 clamp on percent, then converts once with 360f * clamped / 100, so current card callers behave as before. I'll add a two-argument setText(text, sweepAngle) that clamps to 0..360 and leaves the colours alone. Both paths go through one private show() that sets the text, null becoming "", stores the angle and invalidates. That way the null handling and the redraw live in one place. I'm not adding a percent-based short form, because the new caller thinks in degrees.

For defaults, colors starts as a single blue (#2196F3), so the short setter draws something visible. The text paint gets a dark grey (#333333) at 12 scaled by display density in the constructor. The five-argument setter still overrides both, so existing cards are unaffected. The onDraw guard becomes sweepAngle > 0. The colours null and empty checks stay, because the five-argument setter can still pass null.

I'll add getText() and getSweepAngle(), the latter rounding the float to an int. This lets callers and tests read back what was shown. The class comment should describe the ring as filling clockwise from the top in one colour or a gradient.

A test should check that percent 50 gives an angle of 180, and that percent 150 and 400 degrees both clamp to 360. Negative values should give 0 and draw no arc. Null text should read back as "". The short setter should keep colours set earlier by the long one.